The current user's id is read through `UserStore.getUid2()` in many places, including room messages, the base activity and fragments, sharing, uploads and the local new-user records. All of these reads should go through the single accessor `UserStore.getUid()`. This keeps the notion of "who is logged in" consistent across the app.

In `RoomMessageHandler`, two spots compare against `UserStore.getUid2()`. One lets the local user see the rich-level badge image even when `richLevel` is below 6. The other calls `listener.onWinPrize` when the winner is the current user. Many other classes call the same accessor: the `getUid()` helpers in `BaseActivity`, `BaseFragment` and `BaseDialogFragment`, `RoomViewModel` request params, `ShareUtils`, `FileUploadApi` and the `UserDao` queries. From what I can see, the need is that the app uses two parallel accessors for the same value. I am switching every caller to `getUid()`. That is simpler than keeping `getUid2()` as a wrapper, because it leaves one read path.

Whether `getUid2()` can then be deleted from `UserStore` still needs a look for any callers I have not reached. Edge cases to keep intact: a uid of 0 or less means not logged in in `RunwayGiftView` and `AcceptGuardDialog`, so `getUid()` must return that same way when logged out. Records in `UserDao` are keyed by uid, so their keys must match too. A test should check that `onWinPrize` fires only when `userId` equals `getUid()`. It should also check that the badge shows for the own uid when `richLevel` is below 6.